Gift card screens reach their purchase view model through explicit casts to GcPurchaseViewModel, or by casting a response to DataModelResponse, at every call site. These casts clutter the code and throw at runtime if the type ever differs. The view model should be usable directly with its real type, so that a mismatch shows up at compile time.

Right now GcPurchaseHistoryHandler takes activity.viewModel.value and casts it to GcPurchaseViewModel before calling convertResponse. GiftCardStateObserver does the same, and GcVoucherLambda casts purchaseViewModelLazy.value before fetchDataFromApi. A comment there notes that the cast throws if the lazy value is not a GcPurchaseViewModel. GcDetailsActivity also casts the voucher response to DataModelResponse. All of this probably exists because the lazy view model properties, and the data the voucherData Resource carries, are declared with a broader type than what they actually hold.

The fix belongs at the declarations. The activities' view model properties and the voucherData type should expose GcPurchaseViewModel and DataModelResponse directly, and then the casts at the call sites become redundant. I also need to check for other files that cast the same properties. The history handler keeps its cast of the converted result to GiftCardHistoryModel, because convertResponse still returns a general type. A test should confirm that history, landing page and voucher flows still convert responses the same way, and that the null-data paths still render nothing.